The start command of the build cache node no longer lines up with the reorganized enterprise utility library. It still refers to the old data size type, the old "unexpected value" exception and a second version accessor, while the rest of the node now uses the renamed size and exception types. The command should build against the current utility packages and read the node version through the regular accessor. Parsing of the exclusive volume size, the mismatch warning between argument and environment variable, and the handling of unhandled parse errors must all behave exactly as before.

StartCommand reads the node version through BuildCacheNodeMain.getVersion2() and prints it in the "Starting Gradle Enterprise build cache node" line. The same value goes into createAppContext. For the exclusive volume size it parses the command line argument and the EXCLUSIVE_VOLUME_SIZE environment variable with parseExclusiveVolumeSize. That method turns a Kubernetes-style quantity into a DataSize via DataSize.ofBytes and longValueExact. When both sources are set, it compares the two parsed sizes with equals and warns if they differ. A QuantityFormatException whose kind the switch does not handle is rethrown as an UnexpectedValueException from util.error.

The library has been reorganized. Other code that changes alongside this now imports ByteSize from com.torronix.enterprise.util.size and UnknownValueException from com.torronix.enterprise.util.lang. This class still names DataSize and util.error.UnexpectedValueException, so it is out of step. The oddly named getVersion2 probably belongs to the same cleanup, and I want the plain getVersion accessor on BuildCacheNodeMain. I still need to check that getVersion exists there and returns the same string, because it feeds both the banner and the app context.

I could keep compatibility aliases for the old names in the library. But the other callers are being moved to the new names, and a second set of names would just repeat the getVersion2 confusion. So I switch this file over directly: the two imports, the local variable types argSize and envSize, the return type of parseExclusiveVolumeSize, the ofBytes factory call, and the exception thrown in the default branch. The Builders import already points at com.torronix.enterprise.builder, which matches the other files, so it stays.

Behavior has to stay the same, and that depends on a few things I need to confirm. ByteSize.ofBytes must take a long. ByteSize.equals must compare byte counts, so that "1Gi" and "1073741824" still count as equal and do not trigger the warning, as the comment promises. The settings builder's setExclusiveVolumeSize must accept a ByteSize, which probably changes in the builder's own file. UnknownValueException must have a constructor that takes the enum kind. The rest of the code does not change: longValueExact still throws instead of truncating, an invalid environment variable still fails the command even when the argument wins, and the handled QuantityFormatException kinds still map to user-facing failures.

For tests, I would set both the argument and the environment variable to different spellings of the same size and check that no warning is logged and the builder receives the expected byte count. Setting them to different sizes should log the warning and use the argument's value. An environment value too large for a long should still fail the command. Finally, the version printed in the startup line should match the version the app context receives.